The profile settings test checks the name field's text and the save button's click behaviour. It never checks that a user can actually see the name field and the save button. A layout regression could hide or collapse either control, or push it off screen, and the test would still pass. The test should fail in that case.

Right now the profile settings test opens ProfileSettingsActivity for "9860000010" and reads etFullName. It then sets "Asha Rao" and calls performClick on btnSaveName. Both of those work on views whatever their visibility or size, so a zero-height or scrolled-away field would go unnoticed. The same gap exists across the other screen tests, and they all get the same shared helper, onScreen in home.Screens. That helper re-lays out the root view and asks the scrolling parents to bring the view into view. It then requires isShown, a true getGlobalVisibleRect and a non-zero height.

Here I only need to import onScreen statically and assert it for both etFullName and btnSaveName. I do this right after the prefilled-name check and before any text is changed. I keep it as one assertTrue with both conditions, so it matches the sibling tests and doesn't need a separate helper per screen. Because the helper scrolls the view into view first, a control that sits lower in a scrolling layout still passes. A control that is hidden or has collapsed to zero height fails.